Calls into the Kotlin collections helpers across the codebase use opaque single-letter names: CollectionsKt.d for making a one-element list and CollectionsKt.b for starting a list builder. In CategoryItemsBuilder and many other classes it is hard to tell what these calls return or why they are there. Anyone reading the tab-menu and context-menu short-circuits, or the point where the main item list starts being built, has to guess. The calls should use the standard, self-describing names so the code reads plainly, with no change in behaviour.

In CategoryItemsBuilder the tab-menu branch returns a single TimedRequest3 keyed "tab-menu-" plus the menu id, wrapping a TabMenuContent. The context-menu branch does the same with a "context-menu-" key and a ContextMenuContent. Both produce that one-element list through kotlin.collections.CollectionsKt.d. Further down, once the empty-list early return is passed, the OrderItemList builder comes from CollectionsKt.b(). What the two menu calls do can only be guessed from the comments next to them. The names carry no meaning, so that is the whole problem.

My plan is to point these call sites at the conventional names: listOf for the single-element case and createListBuilder for the builder. This is a naming change, not a refactor. I am not turning the returns into Collections.singletonList or a hand-built ArrayList, because the aim is for the call sites to say what they mean without changing what gets constructed. The arguments stay exactly as they are, and so does the handling of the builder afterward. It only works if the helper on CollectionsKt is renamed everywhere at once. Many other classes call the same helpers, including ReflectParameters, LazyValueSupplier, BlikViewModel, the photo-picker callbacks, the serializers and the deeplink factory, and all of them have to change together or the build breaks. I still need to search for every remaining .d( and .b() caller on that class, including Kotlin files.

A test should pin down that each menu branch still returns exactly one item carrying the expected key and id. It should also confirm that the builder path still produces the same list contents and order for a normal page.